When the demo data export generates a table, it reports success even if writing the DELETE line or individual row lines fails. Only an exception thrown further out makes it report failure. When an exception does happen partway through, the table's data source stays open. Floating-point columns are also written with single precision, which loses digits on stored values. The export should report failure whenever any line for a table fails to write. It should release the data source when something goes wrong, and it should write floating-point values at full precision so demo data matches the source.

The per-table routine sets `resultado` to true, opens a `gsGenericDataSource` over `SELECT * FROM` the table, and calls `doGenerateDeleteLine`. Unless the table is `t0_Dispositivos`, it then calls `doGenerateTextLine` for each cursor row. Both helpers' return values are thrown away, so the routine returns false only when an exception reaches its catch block. Their boolean results need to feed `resultado`. I don't want to stop the loop on the first failed row. I'll just mark the table as failed and keep going, so the rest of the rows still get written. That matches how `resultado` is already used as an accumulated flag.

The data source is declared inside the try, so the catch cannot reach it. If the query, activation or a row fails, the connection is never closed. I'll declare `DS` as null before the try, assign it inside, and in the catch call `CloseDataConnection` and `Destroy` when it's non-null. Those calls get wrapped in their own swallowed try/catch so a cleanup failure can't hide the original false result. The normal path probably already closes the source after the loop. I'll check that so the catch doesn't double-close in the usual case. An exception thrown by the constructor leaves `DS` null, and the null check covers that.

In the value builder, `Cursor.FIELD_TYPE_FLOAT` columns go through `tC.getFloat(i)`. SQLite stores REAL as a double, so narrowing to float truncates digits. Switching to `getDouble` fixes that. The javadoc on `getColumnKind` says the sioges columns are written through getFloat, so it needs updating to getDouble. Integers forced to float still print as 5.0, and that stays true with double.

A test should show that a failing row or delete line makes the table report false. It should also show that the data source is closed after an exception, and that a REAL value like 0.1 or a large-precision number round-trips without float truncation.